The duty schedule loaders do not build against how the view model and screens use them. Callers construct LoadMyDuty, like its sibling loaders, with an extra trailing continuation argument set to null. The "my duty" result also does not fit the screen state's UiState<Any?> sections. The loaders should compile and behave as before.

LoadMyDuty is a suspend (CoroutineScope) -> Unit that calls the API and writes the outcome into vm.state.value.copy(myDuty = ...). On success it wraps the list in UiState.EmailListLoaded; otherwise it uses UiState.Error with the exception message, or the fixed fallback string when that message is null. The callers pass a second argument, a Continuation they leave as null. Only the single-argument constructor exists, so those calls do not resolve. The section fields in the screen state are typed UiState<Any?>, and the inferred type of EmailListLoaded may not fit them.

I'd rather not rewrite every call site. Instead I'll add a secondary constructor that takes (viewModel, completion: Continuation<*>?), ignores the continuation and delegates to the primary one. I'll also spell out EmailListLoaded<Any?> so the type matches. The sibling loaders need the same constructor, and probably the same explicit type. A test should check that the two-argument form with null works, and that success, failure, and the fallback message each still land in myDuty while the other fields are left alone.